Several test comments in the hand tests, and in other test classes, still cite issue numbers such as "issue 13 item 4" next to the requirement IDs and descriptions. Those references tie the tests to an outside tracker that readers may not have, and they will go stale. Each test should name only the requirement ID, where one exists, and the behaviour it checks.

In this file, three @Test comments mix a requirement ID or description with a reference to "issue 13" and an item number. These are the HD-2 shadow_step case, the HD-6 adrenaline case and the master_planner Sly case. The IDs like HD-2 and HD-6 already anchor each test to its requirement. The issue references add nothing the test name and description don't say, and they read as history rather than as specification. I strip just the issue part and keep the ID and the sentence describing the behaviour. Where there is no ID, as in the master_planner test, the description stays alone.

The same cleanup has to happen across the other test classes: forge start, loot, recipe and startup. It should be done consistently, so that no "issue N" text survives anywhere in the test sources. A quick search afterwards probably confirms that. In StartupTest's SU-8 comment the parenthetical "since issue 13" becomes just the fact that X-cost cards are in the card tabs. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.